The sticker background panel no longer builds against the rest of the project. It still uses old names for the panel's layout views and the colour picker's position values. Its Glide bitmap request uses call names whose meaning is unclear and listener parameter types the current Glide version rejects. It passes a named argument to the analytics call. The click and listener helpers it hands itself to also cannot reach the state they need to change. I want the panel to compile again and behave exactly as before: cancel, save, colour toggle, gallery pick, the five border previews, the pen colour and hide.

Right now the background panel inflates its data-binding layout and wires every control through helper objects such as BackgroundCancelAction, BackgroundToggleAction, ColorItemClickListener and BackgroundOptionZeroClick through BackgroundOptionFourClick, each constructed with `this`. The class still refers to the views by names like ivCancel, ivSave, ivChooseColor, ivImage1 to ivImage5, ivColorView, ivChooseDel, roundedImageViewFirst and colorPicker. It reads vLocationX, vLocationY and vBarLocationX off the ColorPickerDialog as properties. It builds the gallery bitmap request with Glide calls named a(), F() and J(), whose purpose is unclear. Other parts of the project are being aligned to the same APIs: the matting view and the text colour callback now read the picker positions with getVLocationX(), getVLocationY() and getVBarLocationX(). So this file is one of several that have to move together.

The failures have four causes. First, the binding fields now follow the layout's imageViewFirst, imageViewTwo and similar ids, so every old name is unresolved. Second, the picker exposes its positions through getter functions and not properties. Third, the Glide chain and the RequestListener overrides no longer match the library. Fourth, the extracted helpers live outside the class but need to read and write colorBarVisible, colorView, lastSavedBean, imageInfo, bgColor, colorPickerDialog, binding, onColorPickerListener and the choosePosition setter, and all of these are private.

For visibility, I make those members internal and do not make them public. That lets the helpers in the module reach them without exposing them to the wider API. Folding the helpers back into lambdas inside the class would also work, but it would undo a structure the rest of the init block already depends on. nowBackgroundRecordBean keeps its private setter, and chooseColorListener and onBgBitmapListener stay private, because nothing outside needs them. For Glide I use asBitmap(), listener(...) and submit(). onLoadFailed now takes a non-null Target, and onResourceReady takes a non-null resource, model and dataSource, matching the shape the matting view is moving to. I pass the analytics page as a plain positional argument, since the named `page` parameter probably no longer exists in logEvent's signature.

The view mapping is the risky part because the new names follow no obvious pattern. The cancel button becomes imageViewFirst, save becomes imageViewFourthThree, the colour toggle becomes imageViewTwo, gallery becomes imageViewFourth, pen colour becomes imageViewSixth, hide becomes imageViewThird, and the rounded preview becomes imageViewSecond. The five previews map to imageViewFifthTwo, imageViewFifthThree, imageViewFifthFour and imageViewFifthFive, but the fifth goes to imageViewFourthTwo. I still need to check that last one against the layout. The same mapping has to hold in four places: the click wiring, the border reset in the choosePosition `when`, the Glide preview loads and the border highlight.

For edge cases: onResourceReady now declares a non-null Bitmap, but the body still guards a null bitmap as a failure. I keep that guard, because it costs nothing and keeps behaviour unchanged. The comment says the listener gets the image on the main thread first. Whether submit() keeps that ordering needs a look before I rely on it. The snapshot for history still copies the three picker positions, now read through the getters, so records compare the same way as before.

A test should confirm that tapping preview n highlights the matching view with the main colour and a 1dp border, and clears the right one on reset. It should also confirm that a gallery load failure shows the image hint message and a success sets bgType to 2. Finally, it should confirm that a saved record restores the three picker positions unchanged.